The feed tests rely on the article list fragment reporting itself initialized, which ties the tests to fragment internals. Background loading work can also still be pending when assertions run. Tests should wait until all background loading has finished and the main thread is idle, and only then check the list.

Right now listOf looks up the ArticleListFragment by R.id.fraglist and then calls waitFor(alf::isInitialized) before returning it. The refresh test does the same thing after it triggers onRefresh through the SwipeRefreshLayout listener. The condition depends on a flag that the fragment sets itself. It says nothing about whether the AsyncTasks behind the loading have run and whether their results have been posted back to the main looper. For a refresh the flag is probably already set from the first load, so the wait may not actually wait for the second one.

The support class is getting an override of the AsyncTask executor. It uses one worker thread and a pending counter, plus waitForTasks, which idles the main looper until nothing is pending and the looper is idle. I will use waitForTasks in both places. In listOf I wait first and look up the fragment afterwards, so the lookup sees the settled state. The tests should then confirm that the titles match both after the first load and after the refresh. After the refresh, the titles should be just "A doua versiune".